When a second word is edited in the same screen, the text input keeps the listeners from earlier edits. Typing then also overwrites the caption text of the words edited before, and each of those gets re-measured. Each edit session should change only the word currently being edited, however many words the user has edited before.

Right now the edit method reuses mInput once it has been created. It calls setText with the caption's current text and then adds a fresh anonymous TextWatcher. That watcher captures the current info and, after every change, writes the text into info.getCaptionItem() and calls refreshMeasuring. Nothing ever removes the old watchers. They pile up, one per edit, and each keystroke updates every word edited earlier. The setText call for a new word also fires the old watchers, so the previous word gets overwritten with the new word's text as soon as editing starts.

The fix is to keep the current watcher in a field, mWatcher. Before calling setText, I remove it from mInput, so the outgoing word's watcher never sees the new text. Then I build the new watcher, store it, and attach it after setText, so the initial fill doesn't write back either. I could create a new EditText for every edit instead, but that would churn the view hierarchy. The null check covers the first edit. A test should edit word A, then edit word B, type, and confirm A's text hasn't changed.